The search click handler in GroupActivity keeps the typed text in a local named `str`, which says nothing about its purpose. Give it a name that reads as the search query so the filtering logic is easier to follow. The search behavior must stay exactly the same.

In the `tv_search` click listener, the text from `et_input` goes into a local called `str`. When `StringUtils.isEmpty` reports it empty, `infoList` is refilled from `list`. Otherwise each entry of `list` whose `getGroupName()` contains that text is added to `infoList`. The comments already call it the input and describe the match as a plain, case-sensitive substring check, but the name `str` makes a reader work that out. I am renaming it to `query`, which says what it holds.

This is a rename and nothing more. I will not change the `contains` call to be case-insensitive or trim the input, even though the comment notes the case sensitivity, because that would change how search behaves. The variable is local to `onClick`, so only its two uses need updating. Nothing outside the method depends on it. There is no behavior to test beyond confirming that empty and non-empty searches still filter the same way.